After the comments list screen is closed, its presenter keeps listening for account changes. A later sign-in or sign-out still makes it reload comments for a screen that no longer exists. That wastes network work and keeps the dead presenter alive. Once the screen is destroyed, account changes should no longer reach it. A test should prove this from the review-listing flow.

CommentsListPresenter registers itself as an accounts listener in onFirstViewAttach. On any account change it reloads from the first page, because setState takes the user id from the current account. Nothing undoes that registration, so after the activity is finished and destroyed the presenter still reacts to sign-ins. The fix is to override onDestroy in the presenter, call super, and then call removeAccountsListener(this) on the same account manager. I tie it to presenter destruction rather than view detach because the registration is made once, on first attach. Unregistering on detach would break reloads after a configuration change reattaches the view. onDestroy is the counterpart lifecycle point.

For the test, I extend the existing ReviewListingTest flow that opens the comments screen and posts "me too". I need to keep the activity controller from buildActivity instead of calling get() straight away, so that I can drive pause, stop and destroy after finish(). Before closing, I capture presenter.comments. Then I call StandInApplication.signIn() and assert with assertFalse that idleUntil, with a 2_000 timeout, never sees a different comments reference. This pins down that no reload happens after destroy.